The DAO implementations refer to the Kotlin unit value and the SQLite statement type through opaque aliases (r_2, j_2) instead of kotlin.Unit and SupportSQLiteStatement. Readers cannot tell what these signatures mean. The same Room types should be named the same way in every DAO.

In DeviceIdDaoImpl, loadState takes a Continuation of r_2 and passes a Callable of r_2 to androidx.room.d_2.d. Inside, it acquires a j_2 from __preparedStmtOfDelete, runs executeUpdateDelete inside a transaction and returns r_2.a. By how they are used, r_2 is the coroutine unit result and j_2 is the prepared statement. So I switch the imports to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement, and return Unit.INSTANCE. The transaction, the acquire, and the rollback when setTransactionSuccessful is never reached all stay as they are. I leave m0_2 and d_2 alone, because their meaning is less clear.

This only holds up if the aliases really are those types. Otherwise the override of DeviceIdDataSource and the statement calls stop compiling. So the interface and the other DAOs need the same rename at the same time: InstallIdDaoImpl, RoadsideServiceDao and CrashDaoImpl, including their bind methods. Nothing at runtime should change. A test should delete all device_id rows, check that the table is empty and that the call returns Unit, and also check that running it on an empty table succeeds.